The Robolectric tests for the publish screens repeat the same steps in several places. VideoUploadTest and ImageUploadTest each keep their own copy of the helper that confirms the first item of a picker wheel. The video test also keeps its own routine for filling in title, description, column and contest, and the image test spells out the same taps inline. The path to the home tab's publish popup starts the app and looks up the home fragment by hand. Fixing a timing detail today means editing every copy, so these steps should live in one place that every publish-screen test shares.

PublishPath today holds only the way to the publish popup. openPublishPopup grants the permissions and stores the user through TestApp.storeUser. It then starts the app, asserts that the reached screen is a MainActivity, clicks tab_home and finds ZSLHomePagesFragment by walking the support fragment manager in a local helper called home. The picker handling lives elsewhere. VideoUploadTest has a private pickFirst and a package-level fillIn, and ImageUploadTest has its own identical pickFirst. The ImageUploadTest entry test also writes out the title, description, column and contest taps inline. The copies agree today but can drift, and the ButterKnife timing comment (the next tap waits for the last one's post) sits in two places.

I'm moving pickFirst and fillIn into PublishPath, because it already serves both upload tests and lives in the same package. fillIn needs title and description as parameters. The video test used "我的舞蹈"/"练了三个月" and the image test uses "我的照片"/"春天的花", so hardcoding either pair would break the other test. The body stays the same. It waits until the activity's lanMuList field is set, picks the first column, opens the contest picker, waits until the latest dialog has a submit view, picks again and asserts "十佳歌手大赛". pickFirst still asserts that the dialog is showing, using the latest toast as the failure message, and still idles 50 ms after submitting. I keep that idle because dropping it would let the next tap be swallowed.

For openPublishPopup I'd rather not keep a private fragment search here when the home tests need the same thing. So I'm calling TestApp.startToTab(R.id.tab_home) and TestApp.fragment(main, ZSLHomePagesFragment.class). These probably need adding or checking in TestApp so that they keep the old checks: the stored user, the MainActivity assertion and an AssertionError when the fragment is missing. After that, the support Fragment and FragmentActivity imports in PublishPath go away. The new code needs Dialog, EditText, TextView, ShadowDialog, ShadowToast, ReflectionHelpers and assertEquals. HomeScreens sheds its own start-up code (freshProcess and the rest), and that should move to TestApp as well.

The callers have to follow. VideoUploadTest drops its copies, its EditText and ReflectionHelpers imports, and calls PublishPath.fillIn with its own strings. ImageUploadTest calls PublishPath.pickFirst in publishesAPhotoEntry and replaces its inline block with fillIn. Both tests also drop their @Before/@After MockServer handling for a TestApp.ServerForTest rule, so that rule has to exist in TestApp. Other callers of PublishPath.home, if any, would need updating; I'll grep for them.

There is no production change here, so the measure is that the existing tests behave as before. The contest assertion and the toast-as-message on a dialog that is not showing should still report the same failures. The video and image publish tests should pass against the mock server with their own titles, which proves the parameters are really used. One edge to watch: fillIn asserts only the contest text, not the column text "才艺". So ImageUploadTest should keep its explicit column assertion in the test that checks it.